Push messages handled by the push broadcast receiver point at the wrong places. A daily push meant for the comic shelf, a web-page push, and a push that arrives while the app is not running do not open the screens the app actually uses for those jobs. A web-page push hands over its address under a name the web screen may not read, and a received message is not passed on to the screens that watch for pushes. Each push type should open its real screen with its value, and every message should reach those watchers.

Right now the receiver imports ComicShelfListActivity, FeedbackActivity and WebViewActivity from the activity package, plus SplashActivity, and it stores each message through PushRecordStore. Type 10 opens ComicShelfListActivity with "index" 1. Type 20 opens WebViewActivity with the address under "key_html_url". When the app is not running, it starts SplashActivity with "intentType" and "intentUrl". These are probably not the screens and store the rest of the app relies on. The shelf the app uses is DownloadCatoonSetListActivity, which the subscription notifier also opens. The feedback and web-view screens live in com.cn.ralmetro, and the launch screen is com.cn.talvatro.AdActivity.

I'll point each target at the real class and leave the routing logic alone. Type 10 keeps its "index" 1 and new-task flag, but the intent is built for DownloadCatoonSetListActivity. The web intent keeps its flags, but the address goes under "url", which is probably the key the ralmetro WebViewActivity reads; I still need to check that. The not-running path keeps "intentType" and "intentUrl" but starts AdActivity. I also need to confirm AdActivity reads those two extras and forwards them once the app is up, or cold-start pushes will open only the home screen.

For the record of received messages, I'll hand the data to the push manager's save so that registered watchers get it. That way a screen that added an observer sees the raw payload. I'll write it as the fully qualified com.cn.zenvenia.push.PushManager. The receiver probably also deals with the Getui SDK's own PushManager, and an import would collide with it. Qualifying this one call is clearer than renaming either class. Whether PushRecordStore has other callers needs a look before it can go.

A Robolectric test should deliver a Getui intent with action 10001, a payload, a taskid and a messageid straight into onReceive. With HomeActivity.instance set and a watcher added to the manager, a picture payload (t 2) should start LookBigImageByViewPagerActivity, and the watcher should see exactly that payload string. A type 10 message should show a notification that opens the shelf, and only while the update notice setting is on. It would also help to check that a type 20 intent carries "url" and that the not-running path targets AdActivity.